The standard agent link class should keep compiling and behaving as it does now, now that the agent accessors it calls for a connected agent by index, a random connected agent and a peer's standard link are no longer generic methods. Typed link lookups and animation-setting mirroring must still work.

Right now getConnectedAgent and getRandomConnectedAgent hand off to the owner using explicit type witnesses, owner.<T>getConnectedAgent(index), and the animation-copy loop calls peer.<A,T>getLinkToAgentStandard_xjal(). Those witnesses only have an effect if the target methods declare their own type parameters. Since those accessors on the agent side are probably becoming non-generic, the witnesses stop having any effect. I'll cast the results to T and to LinkToAgentCollection<A,T> instead. That keeps the public signatures of this class unchanged, and callers don't notice. Pushing the generics down into the agent class would just bring back what the other change takes out.

Both casts are unchecked because of erasure. A wrong element type would fail at the caller, not here, which is the same as before in practice. The loop still uses owner.<T>getConnections(), so I need to confirm that method stays generic. Tests should check three things: lookup by index returns the expected agent, the random pick is one of the connections, and settings copy to every peer while peers with a null link are skipped.